Calls to Dialog.zeigeMeldung across the UI controllers pass bare integers such as 2, 3 or 7 to choose the message type. Readers cannot tell which kind of dialog appears without looking up Dialog. Each call should state its dialog type by a readable name, with unchanged behaviour.

In BestellscheinController, the two failure paths call Dialog.zeigeMeldung with a leading 2: "LDT-Satz nicht vorhanden" when reading the record fails, and "LDT-Daten nicht vorhanden" when there is no data. Both then close the stage through Platform.runLater. The same literal 2 appears for errors throughout the other controllers. Elsewhere 3 is used for a confirmation whose boolean result is read, and 7 for a warning-style result summary. A reader can't see this from the call sites. I want named constants on Dialog, FEHLER for 2, BESTAETIGUNG for 3 and WARNUNG for 7, so the call sites document themselves. I'm not introducing an enum, because that would change the signature of zeigeMeldung and of every overload in use.

Each constant must keep exactly the old integer value, so the messages, icons and closing behaviour stay the same. I also need to check that no other literal codes, like the 1 in LDT30AnzeigeController, are left unnamed. A small test should pin the constants to 2, 3 and 7.